Some comments in the contact feature-flag class name config accessors, "u(...)", "s(...)" and "n(...)", that do not match what the code visibly calls. A reader following them looks for calls that are not there. The comments should describe only what the code actually does.

The no-login localized lookup has a comment that gives a useful fallback order: for "x" under zh_CN it tries "x_zh_CN_nologin_android", then "x_zh_nologin_android", then "x_nologin_android". It also says the lookup goes through "the u(...) accessor", a name a reader cannot act on. Further down, the enterprise-account-name switch says it is read with s(...) while its neighbours use n(...). Yet the line right below it calls GaeaConfigInterface.getInstance().getBoolean("contact", "enable_enterprise_account_name_android", false, true). That comment points at a distinction the code does not show.

I could rename the single letters to real accessor names, as the related comment sweep elsewhere does. Here the names add nothing, though. In the first comment the fallback order is the useful part, so I keep it and drop the accessor phrase. For the second, I remove the comment, since without the odd names nothing remains to say. The neighbouring getters may still merit a glance to confirm nothing else differs. Behaviour does not change. The one thing a test could pin down is that locale fallback order.